Banner items with a view factory and a script item show stale content. When the pager reuses an item holder for another position, the factory is not called again, so the reused view keeps whatever it was given when first built. Each bind should call the factory with the current position and item. Separately, the script context for an item stays protected even when it yields no usable embedded view. It should be held only when its view is actually used.

Today all binding happens once, in the BannerHolder constructor. It calls viewFactory.call(position, this.item) when there is a factory and an item. Otherwise, for an ImageView, it loads dataList.get(position).toString() through the image loader. bindHolder returns without doing anything. The adapter extends ReusePagerAdapter, so a holder can be handed to a new position without being rebuilt, and nothing updates it. The fix is to move the factory call into bindHolder, using the position it is given and holder.item. Image views I drop from the constructor, on the expectation that createImageView already gives each view its item's image. I still need to confirm that in createImageView, or image banners will end up blank. Keeping the image load in bindHolder is the other option the code suggests, but it would duplicate that work.

In createHolder, bridgeContext.protect() currently runs before the embedded view is looked up by objID. When the registry returns null, or the view has no underlying view, the context is protected anyway and never used. Moving protect() inside the non-null branch ties it to the view actually being kept. A test should scroll far enough that holders get reused, and check that the factory is called on each bind with the right position and item. It should also check that image-only banners still show their images. Finally, it should check that a context whose embedded view is missing is not protected.